The chat and list adapters, guide dialogs and a few custom views are full of explicit casts on view lookups, such as casting holder.getView results to ImageView or CustomSvgaImageView, or casting findViewById results. The lookup methods already return a generic view type, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and leave imports that exist only to support the casts. I want these lookups written without the casts and the unused imports dropped. Behaviour must stay exactly the same: the same views load the same images and run the same animations.

In BaseChatAdapter, convertExtra casts holder.getView(R.id.accompany_item_live_chat_svga) to CustomSvgaImageView before passing it to GameAnimHelper.showGameResult. The image-attachment binding casts holder.getView(R.id.accompany_item_live_chat_img) to ImageView in all three ImageLoadUtils.loadRounded calls: the local path, the url fallback and the thumb url. The ImageView and CustomSvgaImageView imports exist only for those casts. The BaseViewHolder in use probably declares getView with a generic return type bounded by View, and findViewById is generic on the compile SDK. That means the target type can be inferred from the parameter or the assigned variable, and the casts are redundant.

I am removing the casts and the imports that served them instead of adding suppression annotations or typed helper methods. Inference already gives the same static type, and the runtime check does not change: a cast is still inserted at the call site, so a layout with the wrong view type fails in the same way as before. The same cleanup applies to OnlineListAdapter, RowWheatAdapter, OperateGameAdapter, FriendGuideDialog, LiveGuideDialog, ComingViewBuilder and MiniFloatView. In ComingViewBuilder and MiniFloatView the assignment target supplies the type. In the guide dialogs, avatarView is passed to load without the ImageView cast, which compiles only if avatarView is already declared as an ImageView or if load can take whatever type it has. I still need to confirm that.

The risky case is overloads. ImageLoadUtils.load has several overloads, and OperateGameAdapter keeps its (Object) cast on the second argument to pick the generic overload. With a generic first argument, overload resolution has to stay unambiguous. I need to check that each call still resolves to the same method and that showGameResult has only one matching signature. Tests are mostly a matter of compiling. Binding an image message and a game-result message, and checking that the same view receives the load or animation, would confirm that nothing changed.